In StreamEntryFactory.createStreamByType, the local holding the chosen video format is called "mode", but it holds a VideoFormat value (HD or HD_3D), not a mode. This misleads anyone reading the method. Please give it a name that says what it holds, with no change in behaviour.

Today createStreamByType works out a single VideoFormat from the stored stereo field. It is HD_3D when stereo is set and HD otherwise. It then passes that value as the format argument to each PlayItem built for types 4, 22 and 23, and any other type returns null. The comment above the local already says it is computed once so that the same flag drives both the format and the subtype code. The name "mode" hides that, and it sits awkwardly next to getStreamSubtype, which receives the raw stereo boolean. Calling the variable "format" matches its type and the comment's wording.

This is purely a rename inside the method, so I only touch the declaration and its three uses in the switch. The stereo argument to getStreamSubtype, the languages, the -1, NO_STREAMS, NO_EXTRAS and the null default all stay as they are. Nothing outside the method refers to a local variable, so no other file needs to change. Existing tests of createStreamByType should pass unchanged. At most, a test could confirm that stereo true and false still yield HD_3D and HD.